The NPC update path reads through names that misdescribe what they hold, which makes it hard to follow and easy to misuse. The list of NPC slots pending removal this cycle is stored in a scene "map function ids" array with an "extra NPC" counter. The packet buffer is called a player-sync buffer even though NPC decoding reads from it too. NPC types load from a field called the music index, and `HighDetailMode.destroy` and the tests refer to it that way. I want these names to say what the values are, with NPC update behaviour left exactly as it is.

Right now `processNpcUpdate` resets `extraNpcCount`. `EntityMovement.decodeNpcMovement` then appends slots to `SceneMapping.mapFunctionIds`: the slots of NPCs beyond the new count, plus those that take the `else` branch. After the masks are read, each listed slot whose `lastUpdateCycle` differs from `Client.gameCycle` gets its `type` nulled. So that array and counter really form the removal list. It has nothing to do with map functions. `CS2Interpreter.playerSyncBuf` is plainly the incoming packet buffer, because the "gnp1" check compares its cursor to `IncomingPacket.packetSize`. `js5MusicIndex` is the index that `getNpcType`-style lookup reads group 9 from, which makes it the NPC config.

I'm renaming these to `removedNpcCount`, `SceneMapping.removedNpcSlots`, `CS2Interpreter.inPacket` and `Js5MasterProvider.js5NpcConfig`. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for the same shared array would make it unclear which one is authoritative, and these are global mutable fields that tests assign directly. The rename has to reach every writer and reader: `EntityMovement` at both append sites, the assignment in `GameAssetLoader` where `js5[2]` is handed out, `HighDetailMode.destroy`, and `NpcUpdateTest` in both setup and teardown. The comment in `destroy` still speaks of the music index, and I should probably check whether it still reads correctly. `SceneMapping.mapFunctionIds` and `CS2Interpreter.playerSyncBuf` may have other users, possibly unrelated ones, so I need to look before assuming a blind rename is right. If something else truly uses that array for map functions, sharing it would have to be reconsidered.

Behaviour must stay identical. That covers the bit layout, the 27-bit padding threshold, the exception text "gnp1 pos:… psize:…", and the rule that a slot is dropped only when it was not touched this cycle. The existing `NpcUpdateTest` should keep passing with only the field names changed. It should still confirm that NPC types resolve through the config index and that removed slots lose their type.